Section containers that lay items out horizontally show duplicated items when the same view is bound again. Image items with neither a fallback URL nor a source URL can also crash the screen. Rebinding should show each item once, and missing image URLs should not crash.

When the horizontal layout path runs in SectionContainerView, it calls addSectionItems into binding.horizontalContainer, shows that container and hides the recycler view. It never clears what was already there. Since these views are probably rebound, whether recycled or refreshed, every bind adds another copy of the item views. The fix is to call removeAllViews on horizontalContainer just before addSectionItems. I want the clear here, at the binding site, rather than somewhere inside addSectionItems, because that helper might be used elsewhere to add items on top of existing ones. I still need to check that.

In the image-binding fallback branch, the code force-unwraps with imageUrlFallback!! or sourceUrl!!. If the fallback is empty and sourceUrl is null, this throws. I will pick the URL with the same rule as now and call ImageLoadingUtils.loadImage only when that URL is non-null. If there is no URL, the image view is left untouched. Tests should check two things: binding the same data twice leaves the child count of horizontalContainer equal to the item count, and an item with no URLs binds without throwing.